A scenario keeps firing at its scheduled times even after the outputs it drives have been turned into lamps. At that point there is no command left for the scenario to send, but the alarm may still send a stale pump command or fail on the missing command. When a scheduled alarm finds no command for an output, it should send nothing at all.

Today the scenario test turns a pump and a well on and off by firing the scheduled alarm's operation, and it checks that the second message is the #PUMPOFF text to the well's number. Nothing covers what happens after the user edits those outputs. When AlarmReceiver wakes for a scenario, it probably rebuilds the command from the device and output records. If an output has become a lamp, with the lamp on and lamp off texts, there is likely no matching scenario command. The receiver has to notice this and skip the send. It should not fall back to an old text, send an empty body, or throw.

The test change should cover exactly this. For both devices, through DatabaseHelper, it turns the first output from getFilterOutput into a lamp with updateOutput. It also resets each device's unlock time with updateDeviceUnLockTime to the zero date, so a leftover lock cannot hide a wrong send. Then it delivers every alarm still scheduled to a new AlarmReceiver, each built fresh just as Android does for a manifest receiver, so the receiver must not rely on any state kept in its fields. After the looper goes idle, the sent list should still hold only the two earlier messages. Any fix in the receiver or the command lookup needs a look to make sure this holds.